In the time-series DAO interface, the boolean parameter on both storeTimeSeries overloads is named stopParsingWhenIllegalArgument. That name does not match what callers mean by it, which is whether stored values flagged protected may also be replaced. Implementers and callers read the signature to decide what to pass, so the name needs to state that meaning.

Both storeTimeSeries methods, the single TimeSeries one and the List<TimeSeries> one, take a DataAccessKey, the data, an int storeFlag and a trailing boolean called stopParsingWhenIllegalArgument. CwmsDataSourceDao.storeRevisedTimeSeries is moving to a parameter named overrideProtection, documented as "true to replace stored values flagged protected as well". The DAO is probably what that method delegates to, so its boolean should carry the same name and meaning. Otherwise a caller could reasonably pass a parsing-related flag and quietly change whether protected values get overwritten.

I am only renaming the parameter on both overloads. Types, order and the DbIoException clause stay the same, so source and binary compatibility hold and existing call sites still compile. I'm not adding a new overload or an enum, because the sibling interface already uses a plain boolean. Implementations of this interface should get the same rename, and any Javadoc on them should be checked. A test should confirm that passing true replaces protected values and passing false leaves them untouched, for both the single and the list overload.